In the December branch of the main screen, the twelve month labels are filled from values that are probably already strings, yet each one is converted again. Those redundant conversions clutter the code and likely trigger warnings. The labels should show exactly what they show now.

In the branch that prints that there is no regular meeting in December, the code sets tvMd1 through tvMd12 from m1 through m12. The order is interleaved: tvMd1 gets m7, tvMd2 gets m1, tvMd3 gets m8, and so on. Each value is passed through toString() first. If the mN values are already Strings, which I think is likely, the call does nothing, so I want to assign them directly. I also keep the interleaved pairing exactly as it is, since the comment says it is meant to set the picks in an easy-to-read order.

I still need to check how m1 through m12 are declared. If any of them is an Int, direct assignment will not compile against the text property. If any is nullable, toString() shows the word "null" today, while assigning it directly shows an empty label, which would change what users see. A test should confirm that each label shows the same text as before, still paired with the same mN value.